The same code that turns a server video or TV channel into a content row, and the same code that builds the intent to open an item's details screen, is repeated across the tabs, the home screen and the list activities. We want one shared place for each, so a field or extra is never changed in one copy and missed in the others.

Right now FragmentOne's load() maps each movie with new ContentItem(video.getVideosId(), "movie", video.getThumbnailUrl(), video.getTitle()). FragmentTwo does the same with "tvseries". MainActivity and BaseItemActivity's video loader do it once more. Channels are built the same way in several places, with getLiveTvId, "tv" and getTvName. The details intent, with its "vType", "id" and "title" extras, is also copied into openDetails, MainActivity.openItem, ContentListFragment and SignInProgressFragment. Because the copies are independent, a fix to one can silently miss the others.

I'll add static helpers to BaseItemActivity, since it already loads rows and opens details. videoRow(video, type) keeps the type as an argument, so "movie" and "tvseries" still come from the caller. There will also be channelRow and detailsIntent(Context, item). This file then calls BaseItemActivity.videoRow(video, "movie") and drops its ContentItem and VideoInfo2 imports. A test should check that the rows and the intent extras come out exactly as they do now.